The push receiver's notification code is harder to read than it should be. Both notification paths spell out fully qualified platform class names for the version check and for opening the image URL, and each keeps a single-use local just to hold the channel importance. This clutters two near-identical blocks, and related cleanup is happening across the Android modules at the same time. I want these methods to read plainly and consistently with the rest of the codebase. Notification behaviour must not change: same channel, same importance, same fallback icon when the image fails to load.

Both showNotification and showNotificationWithImage share the same setup. They get the NotificationManager and check android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. On O and later they put NotificationManager.IMPORTANCE_DEFAULT into a local importance, build a NotificationChannel with id "ID" and name "Name", register it, and pass its id to the NotificationCompat.Builder. The image variant starts from the launcher icon bitmap, then tries to decode a stream opened from new java.net.URL(image_uri) inside try-with-resources. On IOException it prints the exception and keeps the fallback. Nothing here is broken. The problem is noise: the qualified names and the throwaway local make two copies of the same block harder to compare.

My plan is to use the short Build and URL names and pass IMPORTANCE_DEFAULT straight into the NotificationChannel constructor in both places. I considered pulling the shared channel setup into a helper, since the duplication invites it. I am keeping this pass to readability only, so the two methods stay side by side and the change stays easy to review. The comment about channel recreation not resetting a user-changed importance stays where it is, because that behaviour still matters. The file has to import android.os.Build and java.net.URL for the short names to compile. I need to check the existing imports and add whichever is missing. I also need to make sure no other class named Build or URL is already imported there.

No runtime behaviour should change. The version comparison stays >= O, and the channel id, name and importance are identical. The image fallback path is untouched. The check is that the code compiles, and that on an API 26+ device both notification variants still post under channel "ID". On an image load failure, the notification should still show with the launcher icon.